Two things go wrong when scripting steps for the start command. First, a mode tab and its submit button can share the same label, and "tap:LABEL" always hits the first one, so the submit button can't be reached. Steps need a way to pick the Nth control with an exact label, written as "tap:LABEL#N". Second, a toast that a step's own tap shows doesn't reliably end up in the reported messages, so the printed result hides feedback the user would actually see.

Today `tap` first checks the ad placeholder's clickable TextViews. It then walks the tree for the first clickable node whose label equals the given text, then one whose label contains it, then one whose kind matches, and otherwise fails with the screen dump. When a tab and a button are both called "Send", the exact match always stops at whichever comes first in the walk. I'll let a label ending in "#N" mean: collect the clickable nodes whose label is exactly the part before the "#", and take the Nth, counting from 1. If that yields nothing, for example N too large, N of 0 (index -1), or a real label that merely looks like "Name #2", the lookup falls back to the existing chain using the full string. So old scripts keep working and a bad index still ends in the usual error. The ad path still compares the whole string, which is fine. The start command's doc comment needs to mention the new form, and `tap` gets a short KDoc.

For toasts, the settle loop currently takes `ShadowToast.getLatestToast()` as its baseline when it starts. Settling runs after the tap, so a toast the tap itself showed is probably already the latest by then and gets treated as old. I'll keep the last reported toast in a field instead, so the baseline is whatever was reported at the end of the previous step. The code that sets it inside the loop still needs a look, to make sure it updates the field rather than shadowing it.

Tests should check that "X#2" taps the second exact "X", and that an out-of-range index falls back or errors. They should also check that a toast shown by the tap appears in `messages`, and that it isn't reported again on the following step.